When the Bigo SDK reports an error while an ad is being shown, for example because the host activity has already finished, the adapters do not surface it as a show failure. Each format (banner, interstitial, splash, video, native) should report a show error that carries the SDK's own error code. Callers can then tell a failed display apart from a failed load.

Existing tests already cover show failures caused by adapter-side problems, such as a paused splash. Those map to TAdErrorCode values like ERROR_SHOW_EXCEPTION. What is missing is the case where the SDK itself calls back with an AdError after a successful load. That callback probably ends up routed as a load error, or dropped, instead of becoming a show error. I want each format's show-error path to pass along the SDK's AdError code instead of a generic adapter code, so ERROR_CODE_NOT_SHOWABLE reaches the caller unchanged.

The adapter code for all five formats needs a look, since each registers its own SDK listener. The test for every format should load, finish the activity, then show or register the view. It should then assert that the event log is exactly "load" followed by "showError", and that the error's code equals AdError.ERROR_CODE_NOT_SHOWABLE. For banner I start from a filled banner at index 0 and need to import AdError into this test.